When a user is logged out, or isn't logged in when a screen checks, the app sends them to MainActivity. It should send them to the app's launcher flow instead. That flow sets up the defaults and routes them to registration or into the app.

SessionManager has two redirect points. checkLogin starts an Intent to MainActivity when isLoggedIn() is false. logoutUser clears and commits the editor, then starts the same Intent. Both add FLAG_ACTIVITY_CLEAR_TOP. The project now has a splash launcher activity. It seeds the theme_color defaults if they are missing, records the device id and OneSignal ids, and after a short delay picks Accounts or NewUserActivity based on the DigitsAuth "Auth" value. Sending a logged-out user straight to MainActivity skips all of that. So I retarget both Intents to splash and leave the flags and the rest of each method as they are.

I could instead route directly to NewUserActivity. But that would duplicate splash's decision and skip the theme and id setup, so reusing splash keeps a single entry path. Whether MainActivity is still referenced elsewhere, or should be dropped from the manifest, needs a look. A test should check that after logoutUser, and after checkLogin while logged out, the next started activity is splash.